Several playback controls in the video player misbehave. The speed menu opens on the wrong entry and ignores the speed the user saved earlier. Choosing a speed should not pop up a toast. The lock button can come up showing the locked icon on a fresh view. Definitions are queried for local files but not for online streams. When both auto-continue and loop are on, a finished lecture triggers both. Hiding the episode selector can crash if it runs too early. The player should restore the saved speed, show correct controls, and behave consistently at the end of a lecture.

`currentSpeed` is an index into `speedArray`, and it starts at 1. The first time the speed menu opens, `PopMenuSpeed` is built with whatever `currentSpeed` holds, so the highlighted row has nothing to do with the user's saved choice. The click handler already stores the chosen label under "SPEED_STR" and the index under "SPEED". So before the menu is built, I look up the stored label's position in `speedArray` with `Arrays.asList(...).indexOf`, using the current entry as the default, and adopt it only when the index is non-negative. Matching the stored label rather than trusting the stored int means a speed list that has changed since it was saved cannot produce an out-of-range index. I also change the default index to 2. I believe that is the normal-speed entry, but I need to check `speedArray` to be sure.

In the click handler I remove the "已切换成…倍速度播放" toast. I also remove the direct `yunDuoPlayUI.YdQuickTo` call, and that one needs care. The handler still updates `currentSpeed`, saves both preferences and calls `setSpeedText`. I must confirm that the new rate still reaches the player through another path, probably `setSpeedText` or a listener on the stored setting. Otherwise picking a speed would change only the label.

The lock icon can come up wrong when the view is inflated again, for example after rotation. The button is hidden, but its selected state and image can still say "locked". During setup I reset it to unselected and set the `iv_unlock` image.

`resetDefinAndSetDefin` asks `yunDuoPlayUI` for its definition map and current definition only when `isLocalPlay` is true. That is backwards, because local files have no streaming definitions. I flip the condition and also guard against a null `yunDuoPlayUI`, since this method may run before the player is attached.

`onCompletion` checks "AUTO" and then "CYCLE" independently. With both on, it advances, calls `playStart`, and then also enters the loop branch for the same completion. I make loop an else branch so that auto-continue wins, which matches the settings dialogs. I also call `playStart` after `playNext` only when `currentPos` is not 0. I assume `currentPos` being 0 after `playNext` means there was nothing further to move to, for example at the end of the list. I should confirm how `playNext` sets `currentPos` before relying on that. In the loop branch, `IjkHelper.isLoopNot2showDialog` is still set from `isWifi() == 1` before the replay.

`hideVideoSelect` dereferences `tvVideoSelect`, which can still be null if the horizontal layout's views have not been bound yet. I look it up lazily from `viewHor` first. This assumes `viewHor` itself is already inflated at that point, which I should check.

Tests should cover these cases:
- The menu highlights a previously saved label.
- An unknown saved label falls back to the default index.
- With both AUTO and CYCLE on, completion goes to the next lecture and never replays the current one.
- Completion with `currentPos` at 0 does not start playback.
- A local file never queries definitions.
- `hideVideoSelect` is safe to call before the view is bound.
- A fresh view shows the unlocked icon.